In the message settings screen, the ring/vibration frequency dialog shows the saved value, but pressing OK without touching the slider does not reliably keep that value. OK should save exactly what the dialog displays, so users don't lose their setting by confirming it.

In inflaterSetting I read RING_SHOCK_FREQUENCY (default "1", as in initReadPreferenceData) into a local String named frequency. That local hides the field of the same name. The seekbar and progress text are set up from the stored value, so the dialog looks right. The OK path, however, probably saves the field, and the slider listener is probably the only thing that updates it. If the user never moves the slider, the field still holds whatever it had before, possibly null or a stale value. That is what gets saved, not what is shown.

I will drop the local declaration and assign the stored string straight to the field. The field then starts in step with the display. I could instead read the seekbar's progress when OK is pressed, but seeding the field is smaller and keeps a single source of truth. It also matches the selectedRing preset I am making in SelectRingsActivity.addDialog. The stored string still has to parse as an integer, or parseInt throws.

A test should check three cases. Opening the dialog and pressing OK with no move leaves the stored frequency unchanged, including on a fresh install with the "1" default. Moving the slider and pressing OK saves the new value. Reopening the dialog shows the saved value.